When the first case added to a bin has zero weight, the bin's centroid becomes NaN. NaN then stays in the running mean for every later case, so centroid-located bins lose their position. A zero-weight first case should leave a usable centroid instead. The same fix is needed in the other bin implementation.

The add method updates each centroid coordinate as a running weighted mean. The new value is the old centroid times weight plus the case value times w, all divided by weight plus w. If the bin is still empty and the incoming case has w of 0, that denominator is zero and we compute 0/0. The result is NaN, and NaN stays in the arithmetic forever, even after weighted cases arrive. I'll guard on weight + w being zero and in that case take the case's own coordinate as the centroid. This keeps a real number in place, and the next positive-weight case replaces it fully, because the old centroid is multiplied by a weight of zero. Skipping zero-weight cases entirely would also work, but that changes how case IDs get recorded, so I'd rather leave that part alone.

The older BinResult copy has the same formula and needs the same guard. A test should bin the values 1 and 2 with weights 0 and 1 into a single centroid bin. It should check that both Bin classes give a centroid of 2, not NaN.